There is currently no single call that returns every group along with the apps that belong to it. Screens that list groups with their members have to gather the apps one group at a time themselves. The group data access should offer this combined list directly, in the same order as the plain group list.

Right now GroupDao only hands back bare Group rows. getAll orders them by position and then id. App membership sits behind the apps DAO's getByGroupId, so every caller that wants groups with their apps has to repeat the same loop. I'll add getAllWithApps to the GroupDaoApi interface and implement it in GroupDao. It reuses getAll, so the ordering stays the same, and wraps each Group together with its apps in a GroupItem. Reaching the apps DAO means casting this.database to NotisaverDatabase and calling getAppsDao. That cast only works if the DAO is always built with that database class, which I probably need to confirm.

Running one query per group is N+1. A join with a custom mapping would cost one query, but reusing the existing DAOs is simpler and group counts are small. It still runs on whatever thread calls it, so callers shouldn't use it on the main thread. A test should pin down three things: the output order matches getAll, groups with no apps come back with an empty list, and each group's apps match getByGroupId for that group.